The two command handlers that send a configured message wrap the string read from the plugin config in a redundant copy before colour-translating it. This is needless allocation and noise. Both handlers should use the config value directly, with no change in what players see.

In both event handlers, after the early-return branch that cancels the event, the code reads the message with getConfig().getString("commands."+cmd). It wraps that in new String(...) and passes it to ChatColor.translateAlternateColorCodes before sending it to the sender. Java strings are immutable, so the copy gains nothing. It allocates an extra object on every command and suggests a defensive copy is needed when it is not. The clean fix is to assign the getString result straight to msg in both places. The send and setCancelled(true) calls stay the same, and so does the output.

The edge case to consider is a missing key. Today new String(null) throws a NullPointerException. Without the copy, the null probably reaches translateAlternateColorCodes and fails there instead. I should check whether the earlier check that leads to the early return already guarantees the key exists. A test should confirm that a configured command still sends the colour-translated text and cancels the event in both handlers.